The feed's Epoxy models, including the file-attachment model, are written against unreadable names such as x_2, u_2, j2, f2 and g2 instead of the library's public API. Hand-written models and generated ones do not agree on one vocabulary, and no one can tell what is overridden without checking the library's sources. The file-attachment model should extend and override the real Epoxy types and methods: layout choice, full bind, and diff-based partial bind. Its current behaviour must stay the same, so the feed is readable and maintainable again.

Today FileAttachmentModel extends x_2 and overrides j2, f2 and a two-argument g2 that takes a u_2. Going by the bodies, j2 returns LayoutIds.fileAttachmentItem, so it is the default layout. f2 is the full bind: it hides the circular progress bar and sets up the row. g2 calls super and then only refreshes the upload state through bindUploadStatus, which is the diff-based rebind. The names tell a reader none of this. Sibling models such as MediaAttachmentModel and CommentLoaderModel follow the same pattern. PostDetailsEpoxyModel already extends EpoxyModelWithHolder and overrides j2 and f2, so the project has already mixed the two vocabularies.

My fix is to have the class extend EpoxyModelWithHolder and to override getDefaultLayout, bind(holder) and bind(holder, previouslyBoundModel: EpoxyModel<*>). I also swap the two imports. I am not adding a local alias or a wrapper over the odd names. That would keep two names for one concept, and the generated builders are moving to EpoxyModel.SpanSizeOverrideCallback, GeneratedModel and the listener interfaces anyway. The method bodies stay as they are.

The risk is an override that no longer matches its base signature. In Kotlin that fails to compile, so the real danger lies in any remaining file that still uses the old names, and every model and generated class needs checking together. The partial rebind must keep calling super before bindUploadStatus so the full-bind path still runs. A test should confirm that a rebind with a changed upload status updates the progress state, that the circular bar stays hidden after a full bind, and that the model reports fileAttachmentItem as its layout.